On Android 10 and newer, saving or sharing an image (for example a name-on-cake picture) writes the JPEG into its output twice, which leaves a bloated file. The output stream is also never closed on any version. Each save should produce exactly one clean, complete JPEG.

In both save paths of CommonMethods, the branch that opens the output already compresses the bitmap into the MediaStore stream on Q and above. After that branch, one unconditional compress call writes the bitmap again into whatever stream is in place. On Q+ this is the same stream, so the JPEG is written a second time. Below Q, that trailing compress is the only write. Neither path ever closes the stream, so the file stream or the content-resolver stream can be left unflushed and still open.

I want the smallest fix that keeps the Q+ write where it is. So I will guard the trailing compress with a check for SDK below Q and close the stream right after, in both methods. I will also update the comment to match. Because close sits inside the existing try, a failure there is still caught and only logged. A test should run both save paths at Q+ and below Q, then check that the output holds a single JPEG that decodes to the expected size.